The fill-in-blank answer activity registers a call-state listener with the telephony service and never unregisters it. After the activity closes, the system keeps a reference to that listener and, through it, the activity, so every visit leaks an activity instance. The registration should be released when the activity is torn down, so that closed answer screens can be garbage-collected.

Right now FBAnswerActivity calls tm.listen with a new MyPhoneStateListener() that it does not keep, for LISTEN_CALL_STATE. Its onCallStateChanged is empty. Since MyPhoneStateListener is declared inside the activity and probably holds an implicit reference to it, the TelephonyManager registration keeps the activity alive after it finishes. The fix needs a reference to the listener, because unregistering means calling listen again with the same instance and LISTEN_NONE. So I'm storing it in a field and adding onDestroy to unregister it.

I could drop the listener entirely, since its callback does nothing. But the comment says call changes are meant to reach this activity, and removing the registration changes behaviour in a way I don't want to commit to here. Unregistering keeps current behaviour and stops the leak. The null check covers the case where onDestroy runs before the registration code does. I null the field after unregistering and call super.onDestroy last. A test should finish the activity and confirm it can be collected, or that the listener was released with LISTEN_NONE.